The calculation engine class no longer builds against its collaborators. The dependency tracker, its grouped dirty sets, the chain tracker, the evaluation result, the iteration guard, the sheet table's per-pass cache and the sheet cell lookup have all had their member names or return types changed. The engine still uses the old ones. Until it is brought in line, nothing that recalculates a workbook compiles.

The engine should build again and behave exactly as before. That covers queueing dirty, circular and evaluated cells, deferring work in manual mode, clearing the per-pass cache on every exit, and rethrowing when iteration is not allowed.

Today the engine talks to its collaborators through names they no longer have. It reads `modifiedGroups` and `pending` on the tracker and calls `add`, `insert`, `addEntry` and `addAll` on the grouped dirty sets. On the chain tracker it calls `add`, `remove` and `collectByRefIndexes`. It reads `cell` and `areas` off dependency records and `area` and `markIndex` off indexed references, and it checks `status` on evaluation results. After a pass it clears `sheetTable.calcCache`. The collaborators now expose these under other names, so this class is the piece left behind.

I am adapting the call sites rather than putting back the old names as aliases in the collaborators. Aliases would leave two names per operation, and the other classes have already moved to the new vocabulary. The tracker's `replaceReference` and `pushFrame`, for example, now use `addToDefaultGroup` on `pending`. Keeping this file on the old names would only postpone the split.

The mapping has to follow behaviour, not guesswork. The grouped sets become `addToGroup` for an indexed add and `setInGroup` where the engine used to insert. `addToDefaultGroup` replaces `addEntry` and `addListToGroup` replaces `addAll`, while `collectAll` replaces `getAll` in the "did anything change" check. On the tracker, `dependents` takes the place of `modifiedGroups`.

The riskiest substitutions are the ones whose new names read differently from what the engine means. In every spot that used `addPending`, such as deferring in manual mode, queueing array formulas and the pending list after a circular pass, the replacement is `removeDependents`. I need to confirm in the tracker that this really enqueues the cells into pending and does not drop them. The tracker also gains a separate `removeDependency` that clears a cell from both tables, and I must not mix the two up. The same caution applies to the iteration guard: the first failed evaluation should still rethrow when iteration is not permitted, so I will check that `isRecalcNeeded` answers that question with the same polarity `canIterate` had. The sheet table's cache field is now `failedNames`. The `finally` block and both branches after `calculate` must still clear it on every exit, including the rethrow path. For the chain tracker, `removeStale` replaces `remove(document, p)` and `filterByRefs` replaces the ref-index collection.

`sheet.getCell` now evidently returns a wider type than `CellValue`, so the two refresh paths need explicit casts before the `instanceof FormulaCell` checks. I will leave the arguments of those lookups as they are for now and look at them separately. The dependency-record loop only renames its field reads. It should still apply mark type 2 for each reference before dependents recalculate. Registration still sends each cell to at most one queue, checked in order: modified, then deferred, then the automatic pending list.

A test should pin behaviour rather than names. Editing a cell in automatic mode recalculates its dependents. In manual mode the same edit leaves them pending until an explicit calculate, which then returns true, and a second calculate with nothing changed returns false. A circular reference still raises its exception and leaves the per-pass cache empty afterwards. A failing evaluation with iteration disabled rethrows the original error. Array formulas and defined names registered in bulk still land in the pending or dirty queues so that a later pass refreshes them. I also want the whole module to compile, since callers elsewhere may still reference the old tracker members and need a look.